In the search fragment's setup, the local variable that holds the result of looking up the navigation controller is named `bottomNavigationFragment`. It is a NavController, not a fragment. The misleading name makes the view-model scoping code harder to follow, so it should be renamed to say what the value is.

In the setup code, SearchFragment calls Navigation.findNavController with the activity and R.id.nav_host_fragment. It stores the result in a local called bottomNavigationFragment, then asks it for getViewModelStoreOwner(R.id.cr_nav_search_graph). That owner scopes the SearchViewModel to the search navigation graph, as the comment above explains. The object is a NavController, so the name suggests a fragment reference that isn't there. Someone reading the scoping logic could wrongly think the view model is tied to a fragment's lifecycle.

I'll rename the local to navController. It is used only once, right below where it is declared, and it is local to this function, so nothing else in the file or project needs to change. The activity!! call, the graph id and the factory setup stay as they are. Behaviour stays the same, so no new test is needed. Existing tests for shared search state across the graph should still pass.